The spray-lacquer price settings screen has five price inputs, but its binding class exposes them as priceEdit1 to priceEdit5. Code that works with this screen expects them as et1 to et5, so the names do not line up and the screen cannot be wired together cleanly. The binding should expose the five inputs as et1 to et5, with the same order and the same price-input behaviour as today.

Right now ActivitySprayLacquerPriceSetBinding declares five public EditText fields, priceEdit1 through priceEdit5, next to confirmLayout and addConfirmButton, and its constructor assigns them in that order. The Impl class passes bindings[2] through bindings[6] into those slots. It then clears each field's tag and attaches setPriceTextWatcher(field, null, true) to all five when dirty flag 0x1 is set. The problem is only the names. Anything that reaches for et1 to et5 does not find them. That is probably the activity and possibly the layout ids, which I still need to check.

A straight rename is simpler than keeping the old names and adding aliases. Aliases would leave two names for one view and would drift apart later. The rename has to reach the abstract class fields, the constructor parameters and assignments, and every use in the Impl: the setTag(null) calls and the five watcher calls. The bindings[] indices and the argument order must stay exactly the same, so et1 still maps to bindings[2] and et5 to bindings[6]. The ItemChooseStoreServiceBinding checkbox is being renamed from chooseBox to checkBox in the same way. Any callers of either binding need a look so nothing still refers to the old names. A test should confirm that the screen builds and that the inputs come out in order. It should also confirm that each of et1 to et5 still gets the price text watcher.